The color settings dialog and its child components do not agree on types. The grid and palette take a ColorGridModel, the dialog holds a ColorSettingsModel, and the strips item is owned by a ColorSettingsPanel. Tracing is also spread across DebugLog, TraceLogger and ErrorTracer. All of these parts should share one color settings type and one tracing entry point, so the pieces fit together and are easier to maintain.

Right now ColorPalettePanel stores a ColorGridModel, takes one in its constructor, passes it to createCells and hands it back from the static getColorModel. Its catch blocks log through DebugLog.trace. ColorGridPanel has the same pattern. The dialog keeps its colorData as a ColorSettingsModel and logs with TraceLogger, and ColorSettingsItem has a ColorSettingsPanel owner and logs with ErrorTracer. The dialog's own comment says the grid, palette and strips all work on one ColorSettingsModel instance, colorData. So the three names for the model are a mismatch, and I'm unifying them under ColorSettings.

In this file I'm renaming the field, the constructor parameter, the createCells parameter and the getColorModel return type to ColorSettings. I'm also changing the three trace calls to Tracer.trace and keeping the message text the same. Nothing about behavior changes: cell creation, mouse handling and the 16 by 2 layout stay as they are. Every caller of ColorPalettePanel.getColorModel still needs to be checked so it expects ColorSettings. The imports and any leftover references to the old type and logger names probably also need a look elsewhere. A test should build the dialog with one ColorSettings object and confirm that both the palette's and the grid's getColorModel return that same instance. A compile of the whole project will catch any old names still in use.